The bounding-box conversion to a map request is internal to the module, so apps using the kit cannot turn their own bounding box into a request themselves. It should become public and work with the request type's field names as they now stand.

Today the extension toRequest on EVChargingMapBoundingBoxProtocol is marked internal. It copies southWest and northEast latitude and longitude into an EVChargingMapBoundingBoxRequest using named arguments southWestLatitude, southWestLongitude, northEastLatitude and northEastLongitude. Consumers outside the module cannot call it, so they would have to copy the four fields by hand. The request's constructor parameters are probably being renamed to the shorter swLat, swLng, neLat and neLng, likely to match the wire format. That means the named arguments here have to follow the new names or the file stops compiling.

I am dropping the internal modifier rather than adding a separate public wrapper. The function is already small and documented, and a second entry point would only duplicate it. Because the arguments are named, a mismatch fails at compile time. Still, a test should build a box with four distinct values and check that swLat and swLng come from southWest while neLat and neLng come from northEast, so the corners cannot get swapped. I also need to check any other callers that still use the old parameter names.